Once the ticket monitor is started, it keeps rescheduling its alarm and polling every cycle, even after the watched ticket has been cleared. Also, a status remembered from a previous ticket carries over when monitoring a new ticket. The monitor should stop polling once nothing is being watched, and should start fresh for each ticket.

In PSTicketMonitor, the alarm handler stores the context, calls pollTicketStatus(), and then always calls scheduleMonitor(context, DELAY_MILLIS). The rescheduling is unconditional, so the alarm chain never ends. Once branch, service or ticket becomes null, it keeps firing forever. Separately, the start method sets the static branch, service and ticket but leaves the static status untouched. Whatever status the previous ticket ended with probably gets compared against the new ticket's first reply, which could hide a change or report a false one.

My fix is to reschedule only while branch, service and ticket are all non-null, and to reset status to null when a new ticket is set. I keep the immediate, asynchronous rescheduling instead of moving it into the poll reply, because the reply may never arrive. The poll itself still runs once on the cycle after the fields are cleared. A test should check two things. First, with any of the three fields null, firing the alarm schedules nothing further. Second, starting a new ticket clears the old status.